The run-and-dump tool prints the started activity and each notification's content intent using Intent's default toString, and that hides the actual target, such as a market URI. The output should show the full intent as a URI string, so it is clear where the app would send the user and can be compared against.

Right now the tool peeks at the next started activity through shadowOf(activity) and prints the Intent by string concatenation. It also walks the notifications in the NotificationManager shadow and prints each content intent's saved Intent the same way. Intent.toString gives a summary form rather than the full URI. Its exact content probably varies by Intent and platform. Either way, a reader can't take the destination, for example a market://details link, straight from the dump.

Calling toUri(0) on the Intent gives the plain data URI when the intent carries only the VIEW action and data, and appends a #Intent;...;end fragment otherwise. That is the readable, comparable string I want, and the tests already expect the same form, as in assertEquals("market://details?id=com.example.one", nextStartedUri(demo)). The null checks stay as they are: a null started intent prints nothing, and a null contentIntent still prints null. For a non-null contentIntent, I assume getSavedIntent returns an Intent, so toUri is safe there.